The removable storage path lookup only ever looks at the first storage volume. On devices where the first volume is internal storage, it returns an empty string even when a removable, non-USB volume such as an SD card exists later in the list. It should find that card.

Today the method calls getVolumes on the storage manager through reflection and looks only at results[0]. If that volume's toString() text contains "Removable=true" and no "Usb", "usb" or "USB", it returns the value parsed for "mPath". Otherwise it returns "" at once. Primary internal storage is probably listed first on most devices, and it isn't removable. So the check fails on the first entry and the real SD card, which sits later in the array, is never examined. That explains the empty results.

I'll keep the same match condition and call parseKeyInPairs the same way, but loop over every entry and return on the first one that matches. I'll also drop the early `return ""` so a mismatch just moves on to the next volume. If no volume matches, or the array is empty, control falls past the loop. I still need to check that the code after the try/catch returns "" in that case. Tests should cover three cases: a card that isn't the first volume, a USB removable volume being skipped, and no match giving "".